When a search term contains characters that need escaping, the synonym and replacement lookup in SearchFacadeClient carries the escaped form of the term past the query. The escaped text should be used only inside the query expression. Everything after the query should see the plain, trimmed term the user typed, so that results match their input.

Right now the method trims searchTerm and immediately overwrites it with the result of getEscapedTerm. That escaped value goes into the SearchTerms='…' predicate, which is where it belongs. But because the variable itself is replaced, anything later in the method that reads searchTerm also gets the escaped text. That probably includes matching against returned association terms or filling synonymTermSet and replacementTermSet. For a term without special characters nothing changes. For one with a quote or other escaped character, the later handling would be comparing or storing a string that differs from the user's input.

I will keep searchTerm as the trimmed raw value and put the escaped form in a separate local, escapedSearchTerm, used only when building the query string. Escaping right at the query call would also work, but a named local keeps the intent clear. I still need to check how searchTerm is used further down. A test should use a term with an apostrophe and assert two things: the query matches, and the synonym results contain no escape characters.